The helpers that check whether the user is signed in and whether the device has a network connection read awkwardly at the places that call them. `DisplayUtils.isLogin` sounds like it asks whether something is a login, and `NetWorkUtil.isNetworkConnected` does not match the naming used elsewhere in the shared utility layer. Callers in the product detail screen, the home, category and main screens, order detail, search and the request layer all depend on these checks. The checks should read clearly and consistently across the app, and no login-gated or network-gated behaviour should change.

Right now DetailActivity calls `DisplayUtils.isLogin` in five places. It gates the `<#buy_v1#>` URL handler in the web view, the cart button, `loadFavouriteState`, `loadCartCount` and `syncCart`. The page load calls `NetWorkUtil.isNetworkConnected` and shows only a toast when there is no connection. The helpers are being renamed to `isLoggedIn` and `isNetworkAvailable` in the shared utility code. I'm treating this purely as a rename, so every branch should keep its current sense. That includes the negated check before the cart button routes to `/yhw/LoginActivity` and the no-retry toast path when offline.

I could keep the old names as deprecated aliases, but that would leave two spellings in use and the inconsistency would stay. Updating every caller in the same pass is cleaner. Besides DetailActivity, that means SetItem, HomeFragment, CategoryFragment, OrderDetailActivity, SearchActivity, MainActivity, HttpRequestBuilderImpl's token-expiry re-login path and BaseSubscriber's offline short-circuit. The same cleanup also moves CategoryFragment from `ViewUtils.dp2px` to `DensityUtil.dp2px`. MainActivity switches to `popAllActivities`, and to `popActivity` combined with `getActivityByName`, on AppManager. Whether those AppManager calls behave the same as the old `finishAll` and `finishActivity` still needs a look, since they are more than a spelling change. I also need to grep for any remaining `isLogin(` or `isNetworkConnected(` callers so the build doesn't break. Local variables named `isLogin` stay as they are, because only the method name changes.

A test should pin down that the login-gated actions in DetailActivity behave the same before and after. Signed out, the favourite and cart-count requests are skipped, and the cart button opens login with `login_logout` set. Signed in, the buy URL parses `CartGoods` and `syncCart` runs. Offline, the detail URL is not loaded. It should also check that BaseSubscriber still disposes itself without calling success or error when there is no network.